The MaxRows defaults on the endless row sections are written as the bare literal 2147483647. Readers have to recognize that number as the int maximum, which is what "no practical row limit" means. The sections should state that intent directly, with unchanged behavior.

Right now this section's constructor builds its MaxRows Attr, at index 90, with a default of 2147483647. That value is the same as Integer.MAX_VALUE, so the row count is effectively unbounded. Nothing is broken. The issue is readability. In sibling Endless classes, comments have to explain that 2147483647 is Integer.MAX_VALUE, and some of those classes also set the same value again through setExpr in buildRef. Using the named constant makes the meaning obvious and lets those comments stop doing translation work.

The compiled value is identical, so the only question is consistency. I want every Endless section to spell this the same way, covering both the constructor defaults and the setExpr calls in buildRef. Otherwise a reader comparing the two sites might wonder whether they differ. Several comments mention 2147483647 by number, and they probably need a look afterwards. A test only needs to confirm that MaxRows still defaults to the int maximum and that row handling is unchanged.